The sticker screen sets up its toolbar through single-letter action bar calls such as a, c, d, e and f, which are unreadable and may not match the current support library. It should use the named ActionBar methods so the screen's setup stays clear and compiles.

In onCreate, StickerActivity sets the toolbar as the support action bar and then calls getSupportActionBar() with a("Sticker"), e(true), d(true), f(true) and c(R.drawable.back). The intent is clear enough: set the title, show the up arrow, show home, enable the home button and use the back drawable as the indicator. But nobody can read or check which flag each letter sets, and these names probably don't resolve against the public ActionBar API. The same pattern is in CollageActivity, MaskActivity, BackgroundActivity and FrameActivity, and the Volley request.a(false) calls there mean setShouldCache(false), so I'm fixing them all together.

I'm mapping each call to its named method in the existing order: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setHomeAsUpIndicator. The navigation click listener stays as it is. The main risk is getting a letter mapped to the wrong flag, so I'm keeping the set identical across all screens. A quick UI check should confirm the "Sticker" title, the back icon, and that tapping it runs the navigation listener.